The app factory nested inside FAAppProvider implements the adapter provider interface, but many of its methods carry no override annotation. Neither do the methods of the anonymous PermissionChecker2 and AppInfoAdapter objects it hands out. Because of that, the compiler cannot tell us when one of these methods stops matching the interface, for example after a rename or a parameter change. The method then turns into a dead extra and the caller quietly gets default behaviour. I want every one of these implementing methods marked, so that a mismatch fails the build. Runtime behaviour should stay exactly as it is.

AppFactory implements AdapterProvider.AdapterProviderApi and has a long run of factory methods. Some of them lack @Override: createNetworkClient, getServiceAdapter, getBasicAdapter, createSessionHelper, createPromptProvider, getDisplayProvider, getPageLoadProvider, getEmoticonProvider2, getCloudListAdapter, getAccountProvider, createViewHelper, createDynamicsHelper, getDynamicsOperator2, createDynamicsDelegate, getUserHelper, getFloatingManager, getNetworkInterceptor and getLiveTaskProvider. Each one builds a new implementation object, returns something from LiveDelegateHolder, returns the FloatController singleton, or returns null. Two anonymous classes have the same gap. One is the PermissionChecker2 inside getPermissionChecker, whose checkPermission has no annotation. The other is the AppInfoAdapter whose getPrimaryText and getSecondaryText have none either.

The problem is that the interface contract is not checked. Suppose a method in AdapterProviderApi is renamed, or its signature changes, for instance createDynamicsHelper(BaseHost, Fragment) gaining a parameter. The matching method in AppFactory then silently becomes an unrelated overload. If the interface supplies a default, callers get that default. If it does not, the class simply fails to compile with a vague "does not override abstract method" error. The odd suffixed names, getEmoticonProvider2 and getDynamicsOperator2, are exactly the kind where a near-miss name could slip by unnoticed. Adding @Override turns each of these into an explicit compile-time claim.

The fix is simply to add the annotation and change nothing in the bodies. The other option would be to reorganise the factory or change return types, but that risks behaviour changes in a class that other modules depend on. It is also not what's needed. I also leave the comments alone: the one saying null returns must be null-checked, the one about checking the application context rather than the passed-in one, and the one about the shared floating singleton. They describe current behaviour, and that behaviour does not change.

I need to be careful to annotate only methods that really implement or override something. If a method has no counterpart in AdapterProviderApi, such as a helper that exists only on AppFactory, then @Override makes compilation fail. Before annotating each one, I still need to confirm that AdapterProviderApi (or a super-interface) declares it with the exact same signature. For the anonymous classes, checkPermission(Context) must exist on PermissionChecker2, and getPrimaryText and getSecondaryText must exist on AppInfoAdapter. Some neighbouring methods in AppFactory probably already carry the annotation or were handled separately. If any turn out not to match, that is a real finding and worth chasing, not something to paper over by dropping the annotation.

Other places may need the same treatment. Other implementations of AdapterProviderApi, and any further anonymous adapters elsewhere in the project, probably have the same gap. It would be worth running the IDE or lint inspection for missing @Override across the module. If a lint rule or compiler flag can enforce this, turning it on would stop the problem coming back.

Tests add little here, because the real check is that the project compiles. Still, it is worth a quick smoke test that getPermissionChecker().checkPermission keeps delegating to BrowserPermissionUtil with the application context, and that getNetworkInterceptor and getLiveTaskProvider still return null. Those results show that nothing but annotations moved. A clean build with the annotations in place is the assertion that matters.